When a request from the HTTP client thread fails with a protocol or I/O error, such as a read timeout, the caller never hears back. Screens like the use-policy page stay stuck on loading forever. A failed request should still report back, so the screen can stop loading and tell the user there is no content. Separately, the Account header should carry the GUID in its other string form.

Right now `HttpClientManager` runs the request with `httpClient.execute(getMethod, resHandler)`. It catches `ClientProtocolException` and `IOException`, logs the message under "CNSHANGQUAN" when there is one, and then the finally block aborts the method. Nothing is posted to `resultHandler` in either catch, so whoever started the request waits forever. On the policy screen that means the `ll_loading` view never hides. I'll send `resultHandler.obtainMessage(msgType, position, 0, holder)` from both catch blocks. That is the same message shape the callers already handle, so the receiving activity probably reads an empty or missing result in `holder`. It should then take its "no content" path without needing a new message type. I still need to check that the success path doesn't also post in these cases, so no caller gets two messages. I also need to check that each handler tolerates whatever `holder` contains after a failure. I'm also switching the Account header to `getGUID().toStringN()`.

A test should start `UsePolicyActivity` while the server doesn't answer within the read timeout. It should wait for `ll_loading` to disappear and then assert that the "暂无协议内容" toast is shown.